The grid spacing decoration in the new watch face screen reads layout parameters through unclear short accessors (b(), f(), g()) rather than the public RecyclerView and GridLayoutManager API. The item offsets should come from the documented position, span size and span index, so the code compiles against the standard library and stays readable.

Today the item decoration's offset routine casts the view's layout params to RecyclerView.LayoutParams. It takes the column from params.b(). When the params are GridLayoutManager.LayoutParams, it takes the span from g() and overwrites the column with f(). Items with a span below 1 or a column below 0 get no offsets. These single-letter names are unclear. They probably do not exist on the library's public classes. From how they are used, they map to the view's layout position, the span size and the span index.

I replace them with getViewLayoutPosition(), getSpanSize() and getSpanIndex(). This keeps the existing flow and the validity check as they are. The same kind of short calls probably appear elsewhere in the project and still need a look. A test should pin down that a two-column grid gives each item offsets matching its span index. Full-width items should get a span equal to the span count.